The consistency-check reporting helper is named `PageWriter`, but it really wraps a `PrintWriter` and prints check reports. The name suggests it writes database pages, which misleads anyone reading the index, namebase and remote-request validation code. Rename it to reflect what it does, with no change in behaviour.

The helper `com.minetra.util.PageWriter` is passed through every consistency check. That includes `validateAll` on `IndexCollection` and `XUpdateQuery`, `accept` on the index classes, `containsEntry` on the string tables and `checkConsistency` on `MinetraIndex`. The remote requests carry it too, such as `RemoteSession$114`, `RemoteSession$116` and the repair-statistics requests. `FederationConsistencyChecker` builds one around a `PrintWriter` and calls `println` on the report. So it is a report printer, not something that writes pages. I am renaming the class itself rather than adding a subclass or alias, because keeping two names would leave the misleading one in use.

In this request class, only the import, the constructor parameter type and the `pw` field type need to change. The field and parameter names, the `REQUEST_CHECK_CONCURRENT_INDEX_VALUES` RPC method and the return type all stay as they are. Every other file that refers to the old name has to change in the same step, or the build breaks. I should also search for string or reflective references to the old class name. Compiling the whole project is the main check. The existing consistency-check tests should keep passing with identical report output.